When a doctor taps one of the sample pictures on the third onboarding step to view it full size, the local image viewer does not show the real picture. The page counter may still look right, but the bitmap's pixels are lost on the way. The viewer should receive every picture whole, at its real dimensions, and keep the page count and starting position.

Right now ShowLocalImageviewActivity takes the `imageList` extra and turns it back into an `ArrayList<Bitmap>` with `GsonUtils.fromJson`, then passes that list to PictureLocalDetailAdapter. Gson cannot carry a Bitmap's pixel buffer. Serialising a bitmap on the calling side and rebuilding it here produces objects that are not real images, so Glide has nothing usable to load. The counter text uses `parseData.size`, so it can still say the right thing even when the pictures are broken. Passing the bitmaps as Parcelables would mean new routing extras and large binder payloads. Putting the pixels on disk keeps them intact.

So ApplyStepThreeActivity will write each bitmap to a PNG in the cache directory and send the file paths as a JSON string array. This activity then decodes an `ArrayList<String>`, and the adapter takes strings that Glide can load directly. The imports and comments change to match. A test should check the "2/3" counter and that decoding `parseData[1]` from its file gives the sample drawable's intrinsic width.